The MRAID listener contract requires non-null strings for error messages and click URLs, and a non-null console message. The web view often hands over none of these: an error can lack a description, and an open or deeplink command can lack its URL. The listener should accept such missing values, so the page neither crashes the display nor has its events dropped.

Right now MraidListener declares onHtmlError with a non-null message, onClicked with a non-null url, and onJSConsole with a non-null ConsoleMessage. The web view's sources are nullable. WebResourceError.description can be null. An mraid open or deeplink link may carry neither a url nor a uri query parameter. WebChromeClient's console callback is probably nullable too. If the listener stays non-null, callers have to force-unwrap or invent placeholder strings, and a force-unwrap crashes the message. I would rather let the nullable values through, since implementers can then tell "no URL" apart from an empty one.

The doc comment claims the message is always required, which stops being true, so it needs a look as well. The downstream ViewportHtmlCallbacks gets the same nullable onViewFailed and onClicked signatures. Every implementer of both interfaces has to handle null. For onClicked that probably means treating a null url as a dismissal rather than trying to open it. Tests should cover an open command with no url parameter and a main-frame error with no description. Both should reach the listener without throwing.